In FragmentFans the broadcast receiver is named OnLoginReceiver, but it listens for more than login. It is registered for several actions, including "com.peldaro.tuan.RECEIVER_TUAN_XIANGCE_DELETE", "com.peldaro.tuan.RECEIVER_LOGIN" and "com.peldaro.tuan.RECEIVER_GROUP_CHANGE". The name misleads anyone reading or extending the fragment. It should be renamed to say what it actually does, which is refresh the fragment, and behavior should stay exactly the same.

The fragment builds an IntentFilter that includes an album-delete action, a login action and a group-change action. It registers a single inner BroadcastReceiver for that filter, then calls initFansData(true). In onDestroy it unregisters the same instance inside a try/catch that swallows any exception. Both the inner class and the field are named for login, even though onReceive switches on the action for all of these events. The name is simply stale. I could split the receiver into one per action, but that would change registration and lifecycle handling for no real gain. A pure rename is enough.

I'll rename the class to RefreshReceiver and the field to refreshReceiver. Then I'll update the registerReceiver and unregisterReceiver calls so they keep pointing at the same instance. The filter actions, the onReceive body and the swallowed unregister exception all stay untouched. The class is package-private, so I should still search the project for any other references to OnLoginReceiver before renaming. Nothing here needs a new test. A quick check that the fragment still refreshes after login or a group change is enough. This sits alongside similar naming cleanups elsewhere, such as getDelete becoming deleteTopic.